When a user's existing profile is found and reused, the navigation cannot yet ask whether that profile already covers every step of the flow, nor read the profile's phone numbers and profile id for the verification result. Those values should reach the host app.

Today this manager knows which step ids the found profile already holds, through `reusedIds()`. It uses them to drop those steps from a list and to skip input results in `checkVerification`. It has nothing else to offer. The navigation needs three more answers from the same place: whether every step in `prefetchDataHolder.verificationFlow` is already held, the phone numbers, and the profile id from `reusageData`. I keep this reusage logic inside the manager rather than letting callers dig into `prefetchDataHolder`.

For the "every step is held" check, I require a non-empty reused set. Without that, `all()` would be true for a flow with no steps and no profile. A flow with no steps but a non-empty reused set would still count as skippable, which probably needs a look. The phone and id getters return null when there is no `reusageData`, so the caller can leave them out. On its side, the navigation should copy the phones into a new `ArrayList` rather than cast the list. Tests should cover four cases: for the skip check, an empty reuse set gives false, one missing step gives false, and full coverage gives true. The fourth case is that both getters return null without reuse data.